When past snapshots of a chart's curves are created, the unit names can end up paired with the wrong curves, and the original curves can get re-referenced too. Curves whose lower bound is exactly 1 also get the wrong padded lower bound. Both should behave correctly.

In the snapshot routine, the first loop clones each curve into pastCurve, adds the clone to the chart and swaps the group refs. It also stores unitnames[i] by the curve's position in the group. The second loop then re-fetches curves with chart.getElementsByClass(Curve.class) and indexes unitnames by position among all of the chart's curves. That list also holds the original curves and probably has a different order, so units get mismatched. The originals also get re-referenced to snapshots unless they are frozen. Rather than trying to keep two orderings in step, I put each clone into curves at index i with curves.set(i, pastCurve) and drop the re-fetch. Now the second loop works only on the clones, which share indices with unitnames, and the originals are left alone. The curves list must allow set; that still needs a look.

The padding check `lower >= 2` leaves lower == 1 to the other branch, which is not the rounded padding path. I change it to `lower >= 1` so a lower bound of 1 is padded like larger ones. Tests should pin the padded lower bound for lower 1 and check that each snapshot curve gets its own unit while the original curves stay unchanged.